Across the dialogs, adapters and custom views, view lookups still wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(ConstraintLayout)`. These casts are redundant noise that lint flags. The codebase should look views up without them, and behaviour should stay the same.

In `DetentionDialog.builder()` I inflate `dialog_detention` and assign `mLayout`, `dialog_agree`, `ivClose` and `tv_dialog_disagree` with casts to `ConstraintLayout`, `TextView` and `ImageView`. The `findViewById` in the current framework is generic: it infers its return type from the assignment target. So the casts add nothing and just trigger redundant-cast warnings. Dropping them leaves the same fields filled from the same ids. A wrong layout type still fails with a ClassCastException, at the same point, because the compiler inserts the cast anyway.

I'm not changing the field types or moving to view binding. That would mean touching the layouts and every caller, and the aim here is a mechanical cleanup. The same edit covers the other dialogs, both banner adapters, `FilesAdapter` and all three `TikTokView` constructors. No new test is needed. The build compiling cleanly and the dialogs still showing with working buttons is enough.